Nothing in the tests checks what happens when the phone finishes booting. After a reboot, the cover window should come back on its own, following the user's stored cover and lock-screen choices. Without a test, a broken boot receiver or manifest entry would go unnoticed.

KViewServiceTest already drives KViewService through onStartCommand and checks the cover, the locker and battery broadcasts. It never sends ACTION_BOOT_COMPLETED, so the boot path (FastBootReceiver, registered in the manifest) is untested. I want the test to reach the receiver the way the system does, by broadcasting the intent and relying on the manifest entry, not by calling the receiver directly. That way a missing or wrong manifest registration also fails the test.

I store coverEnabled(true) and lockerEnabled(false), clear the services already started, broadcast, and idle. The test should pin down three things: exactly one service start, that it targets KViewService, and that its action is ACTION_COVER_START. I then pass that intent to service.onStartCommand and check that a cover appears and no locker does, so the start intent really gives the right behaviour. A locker-enabled variant could be added later.